When a server answers with no body, as with a 204 No Content or some HEAD-style replies, the async HTTP response task fails instead of returning the status code. Such responses should produce a normal result with an empty response string, so callers still see the real status.

In HttpResponseAsyncTask, after reading the status code, the code takes response.getEntity() and passes it straight to EntityUtils.toString with UTF-8. When a response carries no body, getEntity() can return null. EntityUtils.toString probably throws IllegalArgumentException on a null entity rather than IOException, so the surrounding catch for IOException would not handle it. The task then fails even though the server answered correctly. That needs a look to confirm, but either way the caller never gets a WebServiceResult with the real status code.

The smallest fix is to check for a null entity right there and use an empty string for responseString. That keeps logging and the WebServiceResult construction unchanged. Catching a broader exception would also hide real decoding failures, so an explicit null check is clearer. Empty string rather than null fits callers that probably assume a non-null body. A test should stub a response with a null entity and a 204 status, then assert that the result carries status 204 and an empty string.